After an expansion pack downloads and unzips successfully, the pack downloader service never stops itself and stays running with nothing left to do. It only stops after a failed download. It should stop on its own once all of its work is finished, including extraction, so it does not linger in the background.

In ExpPackDownloaderService's finish handler, a result of 0 starts a new UnzipTask and does nothing else. Only the failure branch removes the task from mDownloads and deletes the partial file. So after a success the finished download task stays in the list. The "stop once no tasks remain" logic then never sees an empty list, and the service keeps running. The obvious alternative is to remove the download task in both branches. That risks the service stopping while extraction is still writing files. Instead I'll put the unzip task into the download's slot with mDownloads.set at indexOf(task), using what execute() returns. The list then stays non-empty exactly as long as work remains.

That means widening mDownloads in DownloaderService from DownloadTask to AsyncTask, both in the field and where onCreate builds it. I still need to check that the unzip completion path removes its own entry and stops the service when the list is empty. If indexOf ever returned -1, set would throw, but the finishing task should always be in the list. In SchemePackListTest I'll keep the service in a field. After checking the extracted files and that tmp.zip is gone, I'll assert isStoppedBySelf on its shadow.